On a device without Bluetooth hardware, there is no Bluetooth adapter, and the Bluetooth tool button in Power Tools crashes. It crashes both when it draws its icon and when it is tapped. The button should show Bluetooth as off, and a tap should do nothing.

Today BluetoothToolButton calls mBluetoothAdapter.isEnabled() directly in getImageId() and in toggle(). On hardware without Bluetooth the adapter is probably obtained as null, so both calls throw. I guard getImageId() so that a null adapter yields minimised_bluetooth_off. I make toggle() return early, with a short comment, when the adapter is null. Returning early is better than falling through to disable() or enable(), because there is nothing to switch. The off icon is the honest state.

The collapsed view reads the same adapter in getStates(), so it needs the same null check, or it would still crash before the tool button is ever shown. A test should turn off Bluetooth support through ShadowBluetoothAdapter. It should check that the collapsed icon at position 1 is the off drawable. It should also open Power Tools, click the Bluetooth tool, and confirm that it still shows off and nothing throws.